The skin grid card's parameter names don't match what they do. The parameter named `onClick` actually drives the small favourite star. The one named `onFavoriteToggle` drives the click target that covers the whole card. The `SkinConfig` argument is called `density`, even though it is the configuration used to size and draw the skin preview.

Anyone reading or calling `SkinGridCard` by name is likely to wire the handlers backwards. The names should describe the actual roles. What each argument position does at runtime, and what existing callers get, must not change.

`SkinGridCard` takes two lambdas and a `SkinConfig` after the boolean `favorite` flag. The eighth parameter, currently named `onClick`, is passed to the clickable on the 32-unit star circle in the bottom-end corner. The tenth, currently named `onFavoriteToggle`, is passed to the full-size `Box` that acts as the card's click target. The ninth, `density`, feeds `getSliderHeight` and `getTrackWidth` for the preview size. A null value keeps the spinner. It is also forwarded to `CachedSkinPreview`. So the behaviour is internally consistent, but the names are inverted for the two handlers and misleading for the config.

I could fix this two ways. One is to keep the names and swap which lambda each clickable uses. The other is to rename the parameters so each name matches its current use. Swapping the wiring would change runtime behaviour for every existing caller, because the arguments are probably passed in order: a tap on the card would start toggling the favourite. That needs a look at the call sites in any case, and I want no behaviour change here. So I rename in place. The eighth slot becomes `onFavoriteToggle`, the ninth becomes `previewConfig`, and the tenth becomes `onClick`. The card's `Box` keeps using the tenth parameter, now `onClick`, and the star keeps using the eighth, now `onFavoriteToggle`.

Because the positions don't move, the Compose change-tracking stays aligned. Each `changedInstance` or `changed` check sits in the flag block that belongs to its argument position. The eighth-slot check uses mask 12582912, the ninth uses 100663296, and the tenth uses 805306368. Only the identifier inside each check changes. The skip test against 306783379 and 306783378 depends only on slot positions, so it is unaffected. The same goes for the re-slotting passed to `CachedSkinPreview`: `dirty >> 18 & 0x380` still moves bits 25 to 27, which is now the `previewConfig` slot. I update that comment and the null-handling comment to say `previewConfig` instead of `density`.

The restart lambda given to `updateScope` calls `SkinGridCard` again with the captured parameters. It has to pass them in the new declared order: `onFavoriteToggle`, `previewConfig`, `onClick`. That keeps the restart call identical in effect to the original invocation. It also still uses `updateChangedFlags(flags | 1)` on the caller's original flags, as the existing comment describes. Getting this order wrong is the one easy way to make a recomposition swap the handlers.

There is one edge I check explicitly. The star deliberately gets its own remembered interaction source and a ripple bounded to the icon, separate from the card-wide source. Both of these stay as they are. Only the lambda identifiers change, not which lambda goes to which clickable. Callers that use named arguments, if any exist, would bind differently after the rename, so I should check the call sites. Positional callers keep their current behaviour.

A test should pin the roles down directly. Tapping the card body should invoke the lambda in the tenth position and not the eighth. Tapping the star should invoke the eighth and not the tenth. A null `previewConfig` should show the spinner rather than the preview. Ideally, a recomposition triggered through the restart scope should still route the two taps to the same lambdas.